Several game flows in the Robolectric game tests are only partly covered, and one timing check is flaky. In the picture quiz, the timer assertion after ten seconds can be off because loading the picture delays a tick. A pause and resume in the middle of a quiz is never exercised. Nobody checks that a word game ends and returns to the category screen once letters are opened with coins. The flashcard mode does not confirm the text card is hidden again after moving on. The out-of-lives screen does not check the continue price label. Make the tests stable and cover these cases.

The picture quiz test opens level 4/3, checks it is Test3FragmentNewDesign with "1/25", then calls pass(Duration.ofSeconds(10)) and expects "50.0" in R.id.time. Glide loads the picture asynchronously, and its first frame can hold up a timer tick. So the displayed time depends on whether the drawable has arrived yet. I want a small helper, awaitPicture, that polls the ImageView until its drawable is non-null. It sleeps 10 ms and calls idle() each round while the drawable is still null, and stops trying after 500 rounds. It keeps going without throwing, and the later timer assert will catch a real problem. I'd rather poll with idle() than change the Glide setup for tests, because that would touch production configuration.

While I'm here, I want to exercise lifecycle robustness. After the first picture loads I call controller.pause().resume() and wait for the picture again, since resume may reload it. Then the 10-second pass should still show exactly "50.0". That pins down that pausing neither double-starts nor loses the countdown. In the flashcard test I add a pause/resume before clicking noCard for the same reason. There, the header and name checks after that click confirm the flow survives.

In the flashcard test, "Show the answer" currently stays toggled off when okCard is clicked. I want to toggle langBtn2 once more so the answer is shown, then advance. After that, text_card must be View.INVISIBLE, meaning a new card starts with its answer hidden. For the word game, after reaching question 2 I assert all cells are enabled again. Then I set MyApp.gManager.money to 100 and read rightAnswerDataClass through field(). I click openBtn2 once per letter of shortName and then click imageButton3. After a second, the game should land on CategoryFragment. Fully qualifying com.daldevo.quiz.model.DataClass avoids adding an import. I still need to check that 100 coins covers every letter hint and that a final question count lets the level end. If not, CategoryFragment is the wrong expectation and I need to revisit it.

On the lost-lives screen I also assert text_continue_btn reads "Continue (200)". That pins the displayed price while continueBtn is disabled.